When a heater is added again through the Bluetooth flow and the network name and password are already known, the app behaves badly if the cloud has newer firmware for it. The Wi‑Fi transfer page opens underneath the firmware offer before the user has answered. The network is then always sent without the update, so choosing "update" does nothing. The offer should appear on its own. Nothing should move on until the user answers. Choosing "update" should send the network together with the update, so the heater actually fetches the newer firmware.

In FindBleDeviceActivity, the branch that runs when the intent carries both "wifiName" and "wifiPass" checks AddDeviceHelper's needUpdate(). If an update is needed, it calls toTransBleInfoPage() right away, then whenToUpdatePage(), then starts FirmUpdateActivity. Two pages open at once, and the transfer page is already running before the user says anything. toTransBleInfoPage() also hard-codes "choiceUpdate" to false on the intent it builds. So even when the user accepts the offer, the transfer never carries the update. The offer's answer comes back through onActivityResult under REQUEST_CODE_FINISH, which passes any OK result straight back and finishes the page. That answer is therefore thrown away as far as the transfer goes.

The fix is to defer the transfer until the offer returns. I drop the early toTransBleInfoPage() call from the needUpdate branch and keep the rest of that branch. In onActivityResult, an OK result for REQUEST_CODE_FINISH whose data has an "action" extra is treated as the offer's answer. "cancelUpdate" means transfer without the update, and any other action means transfer with it. I keep that choice in a choiceUpdate field, open the transfer page, and return without finishing. The intent built in toTransBleInfoPage() then uses the field instead of the constant.

The same request code could have been split into two, but that would mean touching every caller that already uses REQUEST_CODE_FINISH. Keying on the presence of "action" is simpler. Any OK without that extra, such as the transfer page or the rest of the chain unwinding, keeps the old behaviour of passing the data back and closing. Null data also falls through to that path.

The field defaults to false, so a transfer reached without any offer still sends no update, as before. It is overwritten every time an answer arrives. If the user backs out of the offer without an OK, nothing is started and the page stays where it is. That seems acceptable, but the screen the user lands on still needs a look. The offer's other buttons probably each set some "action", but which values FirmUpdateActivity actually sends still needs checking. Only "cancelUpdate" is treated as a refusal.

The test should pin the "started over" scenario end to end. It uses a local HTTP server whose image's first line is the version taken from the path. The test first adds a Convection G3 heater through the normal path and accepts an update to 230601, then unwinds the chain with OK results. Next it has the cloud offer 230701 and starts over from the first step with the network. The heater goes through ActivateWiFiOnDeviceActivity and is found again in FindBleDeviceActivity.

After the found text and a short idle, the test asserts that FirmUpdateActivity is the only started activity, with nothing queued behind it. Then it clicks the update button and feeds the offer's result back to the found page. It expects TransBleInfoActivity and then CommonUpdateActivity to open. Finally it waits until the device reports firmware 230701 and checks that its otaUrl is the 230701 image under the base. Together these pin the single offer, the deferred transfer, and the update actually travelling with the network.